When a load attaches to a preload that is already running for the same key, the ad it gets back can end up wired to the wrong request. By the time the preload finishes, the scheduler may already have moved on to preloading the next queued request, and the attached load then builds its ad with that newer request's params and factory. Ad events then go to the wrong listener. The attached load should always be served with the params and factory of the preload it joined, and a test should prove this.

In AdLoadScheduler's attach path, load() returns a transform over pendingFuture. When the preloaded CachedAd arrives, the transform logs an IN_MEMORY cache hit and then calls handleCachedResponse with the params and factory of this.currentRequest. The comment there says it wants "the preload's own params and factory", but it reads the field only when the future completes, not when the load attaches.

That timing is the bug. Once a preload completes, the scheduler is probably free to pull the next request from pendingQueue and make it currentRequest. If that happens before the transform runs, or during the same completion on a direct executor, currentRequest already names the next request. The attached load's ad is then built by the other request's factory, and its event dispatcher gets the other component's AdEventListener. The fix is to use the request that was current when we decided to attach. The method already holds it in a local, current, so the transform closes over that local. I prefer this to reading the field and guarding against it having changed, or to delaying the advance of the queue until attached transforms run. Both of those couple the queue to its consumers, and the captured local is exactly the request whose future we are waiting on.

The existing attach test can't catch this. It checks that the ad comes back, that the state is ATTACHED and what gets logged and loaded, but never which listener the ad's events go to. It never has a second request waiting, so currentRequest never moves. I'll rename it to say it gets the preload's ad. I'll add "other" to pendingQueue after attaching, so completing the preload lets the scheduler move on. Then I'll assert two things: currentRequest.adUnitId is "other", which proves the race actually happened in the test, and the ad's eventDispatcher().listener is the listener of the Builder behind the attached request.

For that I need a handle on the Builder, so I'll add a queued(Builder) overload and have queued(String) delegate to it. That way the same Builder backs both the queued request and the factory passed to load(). There is a subtle trap with the listener. The Builder creates it as a non-capturing lambda, and the JVM may hand out the same instance for every evaluation of that call site. assertSame would then pass even if the wrong Builder's listener were wired in. Making it an anonymous AdEventListener with an empty onAdLoaded gives each Builder a distinct instance, so the identity check means something.

I'll also drive the scheduler explicitly: add to pendingQueue and then signal the ReadySignal. Right now the ReadySignal is created inline in the constructor call, so I'll hoist it into a flowController field. This should exercise the same path the scheduler probably uses when it advances after a preload, rather than relying on enqueueRequest as a trigger. The loads-directly-beside-another-preload test and the one-at-a-time test switch to the same style. In the latter, two signals must still start only one preload of "a", drop the declined "full" request, and leave one entry pending. That test is renamed to say a signal drives it.

The remaining checks stay as they are. The IN_MEMORY cache type should still be logged on the preloaded info, there should be no direct loads, and the cache should stay empty. That confirms that capturing the request changes which params and factory are used, not whether the attached path serves from memory.